The render-parameter class for the document editor, and its nested builder, use placeholder parameter names everywhere: `i`, `i2`, `z`, `arrayList` and so on. Several builder setters have names that do not match what they store. For example, `setDensity` stores the background color and `setPageIndex` stores the left offset. Because of this, the signatures give no hint of what a caller is passing. Please give every parameter a name that says what value it carries and where it ends up. Behavior must not change, and the public method names and argument order must stay as they are.

Today every constructor and setter in `EditorRenderParams` and `EditorRenderParamsBuilder` takes opaque parameters. The builder constructor takes `(DocumentBundle, int i, NativeDocumentEditor)`. The long constructor takes `i` through `i5`, `z`, `z2`, `arrayList` and `arrayList2`. All of them pass straight through to `super`. The code is correct, but reading a call site tells you nothing. Only the Javadoc on a few setters explains that a value is "stored as the background color" or "stored as the left offset".

The cleanest source of truth for each name is the superclass method it is forwarded to. `setBackgroundColor(i)` means the parameter is a background color. `setLeft(i)` means it is a left offset. So I name each parameter after its destination: `backgroundColor`, `left`, `top`, `renderAnnotations`, `renderForms`, `renderFlags`, `ignoredIds` and `annotationTypes`. That rule also covers the oddly named setters. `setDensity` gets `backgroundColor`, `setFlagA` gets `renderAnnotations`, `setFlagB` gets `renderForms`, `setPageIndex` gets `left`, and `setRotation` gets `top`. This makes the existing doc comments and the signatures agree. It also makes the mismatch between a method's name and what it does visible to the reader, rather than hidden behind `i`.

The alternative the code invites is to rename those mismatched setters, or to add correctly named ones. I am not doing that here. Those are public methods on a public builder, and callers elsewhere may use them under their current names. That needs its own look across the project. The same applies to `setAnnotationTypes2`: it stays as the typed twin of `setAnnotationTypes`, and only its parameter gets a real name. This task is purely a readability change to local names, which Java callers never see.

The long constructor is the one place where I can get a name wrong. Most of the values are ints or booleans passed positionally, so the compiler will not catch a mislabel. I have to check the order of the `RenderRequest` constructor's parameters before choosing names. I expect it to run `documentBundle`, `pageIndex`, `renderFlags`, `bitmap`, `left`, `top`, `backgroundColor`, `renderAnnotations`, `renderForms`, `ignoredIds`, `annotationTypes`. If `i2` or `i3` turns out to mean something else there, I name it accordingly. The `super(...)` call keeps exactly the same argument order either way, so only the labels depend on that check. The builder constructor's `int` goes to `super(documentBundle, ...)` and is the page index, matching the Javadoc that says the constructor fixes the page index.

Nothing outside this file should need to change. Parameter names are not part of the binary or source interface for Java callers. The `editor` fields, the `@Override` annotations, the return types and the `this` returns all stay the same. The raw `ArrayList` types on the overriding setters also stay raw. Tightening the generics could change override compatibility, and that belongs to a different change.

A test should pin down that nothing moved. It should build through each builder setter, including `setDensity`, `setFlagA`, `setFlagB`, `setPageIndex` and `setRotation`, and assert that the resulting request holds the value in the field the Javadoc names. It should also construct `EditorRenderParams` directly with distinct values in every slot and check each getter. That catches a positional slip in the `super` call, which a swap of two ints would otherwise hide.